In MeldeZoNetwork, the varargs parameter of initialize and the Javadoc of statusObjects call the inputs "status codes", but callers pass adapter names. The misleading name confuses anyone reading or calling the method. Rename the parameter and fix the documentation to match. Behaviour and the public call shape stay exactly as they are.

Today initialize(List<JSONObject> adUnits, String... statusCodes) rebuilds statusObjects only when Appodeal.currentActivity is non-null. In that case it clears statusObjects and, for every non-empty entry, builds a JSONObject whose "status" key holds that string. The field comment above statusObjects also says "one entry per non-empty status code". The values really are adapter names, so the parameter name and the comment mislead readers. I'll rename the parameter to adapterNames, rename the loop variable to name, and update the field Javadoc.

I'm keeping the JSON key "status" unchanged. Whatever reads statusObjects probably depends on that key, so changing it would alter behaviour rather than just naming. The method's type stays String..., so callers compile as before. The null check on the array and the TextUtils.isEmpty skip stay as they are. No tests should need changes, though existing tests that assert on statusObjects are worth rerunning. Those tests should confirm that empty names are skipped, that each entry lands under "status", and that statusObjects is untouched when currentActivity is null.